The Robolectric comment tests (chapter comments, story detail, player comments, my comments, comment replies) open screens and never close them. Those screens stay alive after each test. They may still be subscribed to events or held by the player, so they can react to what a later test does and make results depend on test order. Every screen a test opens should be torn down once that test ends, and this should happen the same way in all of these tests.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. In ChaptersCommentActivityTest one test opens StoryDetailNewActivity, then ChaptersCommentActivity, then CommentEditActivity, and all three stay resumed. If a screen registers for events or gets attached to the player, the next test inherits that listener. This probably explains some order-dependent behaviour, though I still need to confirm what each screen registers.

Every one of these tests already extends SignedInTest. So I'll put a static start(Class, Intent) there that does the same setup but records the ActivityController in a list, and an @After method that walks the list in reverse, calling pause().stop().destroy() on each. Reverse order closes the most recently opened screen first, as a back stack would. Afterwards it clears the list and calls Host.run(100) so work posted during teardown drains before the next test. The alternative is tracking controllers by hand in each test or adding per-class @After methods. That would repeat code across five files and is easy to forget in a new test.

Every call site then uses start(...), and the unused Robolectric imports go away. Calls like shadowOf(editor).getResultCode() still work because start returns the same activity. A test should check that after one test opens a screen, that screen is destroyed, and that a later test no longer sees it receiving events or holding the player.